BaseFragment and its sibling base classes bound their binding type to an unclear interface, `c_2`, and load images through terse, unreadable calls. Anyone extending these bases has to guess what the types mean. Bindings and image loading should use the standard AndroidX ViewBinding and Glide names, so the code is readable and matches the library documentation.

Right now BaseFragment declares `F extends c_2`, imported from `d.f0`. Its image helper returns early on a null url and otherwise calls `e.c.a.b.e(context).a(url).a(iv)`. From the chain's shape I read this as probably Glide's with, load and into, but the names say nothing about it. BaseActivity, LazyFragment and every generated binding class such as SwitchViewBinding and TabItemBinding use the same `c_2` type. So the bound must change together everywhere. If BaseFragment moves to `ViewBinding` while LazyFragment or a binding class still uses `c_2`, the build fails. I plan to switch the import, the generic bound and the Glide call to the real AndroidX and Glide names rather than adding local alias types, because those would keep the indirection in place.

The null-url early return stays, so a null url still leaves the ImageView's image unchanged. I will also check the remaining subclasses and the files not yet touched for leftover `c_2` references. A compile of all fragment subclasses, plus a check that a valid url still loads into the ImageView, should confirm that nothing regressed.